In the progress task that reports duplicate-removal status, the two branches that cast the click listener's target to the adapter name their locals `adapter1` and `adapter2`. Those names do not say which phase each branch handles (fetching tracks or deleting them), so the code is harder to read and review. The names should state the phase, with no change in behaviour.

In `RemovalProgressTask`, case 1 casts `task.clickListener.target` to `RemoveDuplicatesAdapter`. It sets `statusText` to "Getting track … of …" using `trackPosition`, `duplicateCount` and `total`. The default branch makes the same cast, adds 100 to `pendingDeletes`, and shows "Deleting track … of …". The locals are called `adapter1` and `adapter2`, so a reader has to read the message strings to know which branch is the fetch step and which is the delete step. I am renaming them `fetchAdapter` and `deleteAdapter` so the name says the phase. Nothing else in the logic changes.

I thought about doing one cast before the switch and sharing a single local. Case 0 reads `clickListener.target` rather than `task.clickListener.target`, and I have not checked that these are always the same object. Moving the cast would also change when it runs for case 0. So I keep one local per branch and only rename. Both locals live only inside the switch block, so nothing else has to change. The way `pendingDeletes` keeps growing across runs is a separate matter that probably needs its own look. A test should check that both status strings and the `pendingDeletes` value are the same as before the rename.